The friends timeline misbehaves when the list reuses a row for a different entry. If a row was first bound to an entry with no description, or to one showing two thumbnails, and is then reused for another entry, the description stays hidden or a stale second thumbnail remains. There is also a share whose picture has been deleted, so it has neither a main object nor any related pictures. Tapping its picture, share, like or comment, or sending a comment on it, crashes. A reused row should show only its own entry's content, and taps on such a share should do nothing.

Today `ListItemTimeLine` hides the operation description when the text is null or empty. Otherwise it only sets the text and never makes the view visible again. So a row that once displayed an entry without a description keeps the view gone when it is bound to one that has a description. The thumbnails have the same flaw. The loop over related pictures presumably turns on `update_pic_one` and `update_pic_Two` for the pictures it finds, but nothing resets them first. A row reused from a two-picture album therefore still shows the second thumbnail for a one-picture album. The fix is to set the description visible in the non-empty branch, and to hide both thumbnails before the loop so that only the pictures actually present turn them back on.

The crash comes from the fallback used whenever `getObj()` is null. The code goes straight to `getRelatedObjs().getList().get(0)`. For a share whose picture is gone, related objects may be null or may hold an empty list. That throws a NullPointerException or an IndexOutOfBoundsException before the existing `if (relatedObj == null) return;` check is ever reached. That check already shows the intended behaviour: with no picture, the tap should return quietly. It just never runs.

I want the guard to cover all three cases. The related objects are null, or the list inside is null, or the list is empty. In each case the chosen object becomes null and the early return handles it. I could wrap the calls in a try/catch, but that would hide real errors and fight the null check already there. I could also filter such shares out of the timeline, but the entry should still appear, and only the taps should be inert. So the same ternary goes in each place that picks the fallback object.

That fallback is repeated in several places in `ListItemTimeLine`, since the comment there says both click listeners repeat the choice. It is also repeated in `MainFriendActivity`, once in the handler reached from the like or share tap and once before the comment task runs. Every copy needs the same guard, or the comment send crashes even though the row's own taps don't. A shared helper would be tidier, but the copies live in two classes. Keeping the inline form makes the change small and matches the existing style.

The test should take a followed friend with a three-picture album, a one-picture album and a share of one of the three pictures, where the share's picture will be cleared out of the timeline entry. It first blanks the three-picture entry's description and checks that the description is gone and the second thumbnail visible. It then rebinds the same view to the one-picture entry through `getView` and checks that the description is visible, the first thumbnail visible and the second gone. For the share, it clears `obj` and loops over a null `RelatedObjs` and one parsed from an empty list. Each time it rebinds the row, taps picture, share, like and comment, and sends a comment. Finally it asserts that no activity was started and that no like was recorded for that picture.

Locating entries by object name keeps the test independent of the timeline's ordering. The index is offset by one for the list's header row.